The sound playback popup has two problems. Starting playback again while an earlier player is still alive leaves the old player running and unreleased. The outside-dismiss option only stores a value and does not change how the popup reacts to taps outside it. Playback should restart cleanly with one player at a time, and the outside option should actually control dismissal.

In the play setup, `mediaPlayer` is assigned a fresh `MediaPlayer` without the previous one being torn down. A repeated play call leaks the old instance and can leave two streams running. The popup already has `Exit()`, which stops and releases the player, so I'll call it just before the new player is created. The trouble is that `Exit()` runs `stop()` and `release()` inside one try. If the player is in a state where `stop()` throws, such as not yet prepared or already in error, `release()` is skipped and the reference is never cleared. I'll wrap `stop()` in its own swallowed try so `release()` always runs. The javadoc should then say that `mediaPlayer` is nulled only when `release()` succeeds.

`isOutside(boolean)` only sets the `isOutside` field. I'll also pass the value to `setFocusable` and `setOutsideTouchable` so the PopupWindow honours it. Other places that read `isOutside` probably still need a look for consistency. A test should check that calling play twice releases the first player, and that `Exit()` releases the player even when `stop()` throws.